The filtered collections loader no longer fits the code around it. Its save path still uses reactive types with cryptic one-letter names, while the collection API and the base loader now speak plain RxJava Completable and Single. Its store field is also typed as a Publication, but the API that saves article collections expects the core article Issue as its content issue. Callers should be able to pass that issue in, and saving a selection should still update the server first and only then post the selection events.

Today `FilteredCollectionsLoader.saveSelection` collects the selection ids once. It passes them to `CollectionApi.updateArticleCollections` and chains a deferred action that calls `postSelectionEvents`. All of this is written against types named `b` and `b.s`, whose meaning is unclear from the names alone. `CollectionApi.updateArticleCollections` now returns a `Completable` and takes a core article `Issue` as its second argument, which it uses for `getLibraryItem` and `getIssueId`. `BaseCollectionsLoader` has moved to `Single` as well. So this override no longer matches the API it calls, and the `Publication` store no longer matches the parameter it is passed as.

I retype the field and the constructor parameter to the core article `Issue`. The file already imports the nativeflow model `Issue` for `sourceFilter`, so I use the fully qualified name for the store rather than juggling two imports with the same simple name. The `Publication` import goes away. The return type becomes `Completable`, and the chain becomes `andThen(Completable.fromAction(...))`. This keeps the current order: the events are posted only after the API completable finishes, and not at all if it errors. `fromAction` stays lazy, so nothing is posted until someone subscribes. Whoever builds this loader must now pass a core article issue instead of a publication, so every constructor call site still needs checking.

A test should pin down three things. Nothing is posted before subscription. Events fire exactly once, and only after a successful update. An API error propagates without any events being posted. It should also check that the same set of selection ids reaches both the API call and `postSelectionEvents`.